The tempo screen wires behaviour to misleadingly named streams. Keeping the screen awake follows something called "loop", AirTurn pedal key handling follows something called "muted", and leaving the screen calls a "reset" that really saves state. The names hide what each setting controls, which makes it easy to break. Each binding should read as the setting it is, and leaving the screen should plainly save state.

In TempoActivity, the keep-screen-on flag is driven by keyHandler.observeLoop(). In PlaybackController that method already returns player.observeKeepScreenOn(), so the behaviour is right and only the name is wrong. keysEnabled is set from observeMuted(), which forwards to player.observeLooping(), and that stream is what decides whether key events go to keyHandler. In onPause, keyHandler.reset() forwards to player.startRecording(). Across these layers the method names have drifted from what the methods do. I'm renaming the controller and MainView methods to match their meaning: observeKeepScreenOn, observeAirTurnEnabled and saveState. PlaybackPresenter's relays get matching names. Then I update the activity's subscriptions, lambda parameters and the keysEnabled Javadoc. I could leave the activity alone and rename only further down, but the activity is where the confusion actually causes mistakes, so the call sites have to change with everything else.

Behaviour should stay the same. The screen flag is still added on true and cleared on false, keysEnabled still takes the emitted value unchanged, and state is still saved in onPause before setlistController.release(). The presenter has to back observeAirTurnEnabled with the relay that the old looping stream used. Otherwise AirTurn keys quietly stop working. Other callers of the old names, and the files not covered here, still need checking. A test should check that toggling the AirTurn setting routes key events to keyHandler, that the keep-screen-on setting adds and clears FLAG_KEEP_SCREEN_ON, and that onPause persists state.